The certificate registration screen still uses the old request-callback and dialog-builder method names. It needs to match the updated API so the loading indicator is still hidden after the request, and the submit-success dialog keeps its title and its review-confirmation action.

Right now the anonymous handler in RegisterCertificateFragment overrides onFinish to call hideLoading. That is the spinner opened in submitRegistration and kept up through the first request. showSubmitSuccess builds a StdDialogBuilder using setTitleLabelText and setNeutralClickListener, with onReviewConfirmed as the action. The same renaming is happening in the other fragments. PrivateCommonTagFragment, ProviderCommentFragment, CommonDiagnosisListFragment, MessageListFragment, SleepFragment and RecruitmentDetailFragment all move their end-of-request override to onStart, and their dialogs to setTitle and setOnPositiveClickListener. So this screen has to follow, or its overrides probably stop binding.

I keep the body of the callback unchanged, so hideLoading still runs from the handler's end-of-request hook. The comment in PrivateCommonTagFragment says that hook runs on both success and failure, but I still need to check in the handler base class when onStart is actually invoked. The dialog keeps setShowClose(false), setCancelable(false) and setFullScreen(false). Other files not yet touched probably need the same renames. A test should check two things: the loading indicator clears after the registration request whether it succeeds or fails, and the positive button of the success dialog calls onReviewConfirmed.